Builder2 in PromptDialog decides which dialog types stay cancelable by comparing the type against a bare 3. A class comment warns that renumbering PromptDialogType would silently change the behavior. The check should name the NORMAL_LIST type directly, so the meaning is clear and stays correct if the constants change.

Right now the Builder2 constructor runs setCancelable(false) and setCanceledOnTouchOutside(false) whenever type != 3. An inline comment explains that 3 means PromptDialogType.NORMAL_LIST, and a Javadoc on PromptDialogType warns that renumbering its constants changes which type stays cancelable. That coupling lives only in comments. If NORMAL_LIST is ever renumbered, or another type takes the value 3, the wrong dialogs stay dismissable and nothing catches it. Comparing against PromptDialogType.NORMAL_LIST removes the hidden dependency, so I can drop the Javadoc warning and trim the inline comment. I keep the wording that only NORMAL_LIST keeps P's starting cancel flags.

Behaviour should not change, because the comment says NORMAL_LIST is 3, though I still want to confirm that the constant's value is really 3. A test should check two things. Building with NORMAL_LIST leaves the default cancel flags in place. Building with WARNING or CONFIRM gives a dialog that is non-cancelable and ignores outside touches.